The preference-activity base class runs on a hand-rolled delegate layer made of ActivityDelegate, ActivityDelegateImpl, DelegateSettings, ToolbarController and CompatMenuInflater. It reaches into that layer's fields and casts to its concrete class just to get a menu inflater or to switch the action bar on and off. This duplicates what the AndroidX AppCompat delegate already does, and it is fragile to maintain. The settings screen, and any other preference screen built on this class, should get its action bar, menu inflation and lifecycle handling from the standard AppCompat delegate, with the user-visible behaviour unchanged.

Today getDelegate() lazily builds an ActivityDelegateImpl with two nulls and the activity as a callback. It also reads ActivityDelegate.settings into a local that is never used. getMenuInflater casts the delegate back to the impl, calls ensureActionBar, and builds a CompatMenuInflater on the action bar's themed context, or on the delegate's context when no action bar exists. onPostResume and onStop repeat the same cast and ensureActionBar, then call setActive(true) or setActive(false) on the ToolbarController. onCreate calls prepare() and onCreate() without the bundle, and onPostCreate casts to call postCreate(). All of this is what AppCompatDelegate already provides, and each downcast ties the class to one implementation.

I'm replacing the field and getter type with AppCompatDelegate and creating it with AppCompatDelegate.create(this, null). The activity does not implement AppCompatCallback, so null is the right callback. With that in place, each lifecycle hook turns into a plain forward: installViewFactory() and onCreate(bundle) before super.onCreate, onPostCreate(bundle), onPostResume() and onStop(). getMenuInflater just returns getDelegate().getMenuInflater(). The AppCompat delegate already picks the action bar's themed context, so the fallback the old code built by hand goes away. I could keep a thin adapter over the old layer, but that keeps the casts and the duplicate logic, so a direct switch is cleaner.

The order still matters. installViewFactory has to run before super.onCreate so that inflated preference views are AppCompat-aware, and this version now passes the saved bundle along. Because getDelegate() stays public and final, subclasses such as SettingsActivity keep working as long as they only call methods AppCompatDelegate has. The hooks in the unchanged parts of the class also need a look. Calls there like setContentView, addContentView, onConfigurationChanged, onDestroy or setTitle may still use the old method names and must map onto AppCompatDelegate equivalents. Once nothing refers to the old compat and menusupport classes, they can probably be removed, and the AndroidX appcompat dependency must be declared in the build.

A test should pin down that opening the settings screen shows the AppCompat-themed action bar, and that getMenuInflater returns a usable inflater for options menus. Going through resume and stop should not crash. The joystick overlay-permission flow and the restore-purchases result code 1024 should still work from SettingsActivity.